The selector converter still returns our own CertId and depends on the in-house IssuerName and Asn1OctetStringParser helpers. The rest of the SDK's certificate and recipient handling is moving onto the Bouncy Castle ASN.1 and CMS types. This converter should produce the key/recipient wrapper built on those types so that its results work with the migrated classes.

Today toCertId takes an X509CertSelector. It always takes the issuer bytes and the serial number. It adds the subject key identifier's octets only when the selector has one set, and it turns an IOException from issuer parsing into an IllegalArgumentException. The output is a CertId built with IssuerName.parse and Asn1OctetStringParser. KeyWrapper now extends RecipientId and wraps an X509CertificateHolderSelector. It already has constructors for (X500Name, BigInteger) and (X500Name, BigInteger, byte[]), so the converter can return it directly, with no new intermediate type.

I will keep the two branches and the catch exactly as they are. I will only replace the parsing calls with X500Name.getInstance and ASN1OctetString.getInstance, because the selector's subject key identifier is a DER-encoded octet string and not raw bytes. Callers that expect CertId probably still need to be checked. A test should pin down three things: with a SKI set, getEncoded returns the unwrapped octets; without one, it is null; and getCurve and getValue match the issuer and serial.